The "my family" list gets each group's name and ID, but not the join password or the user's role in the group. Without them, the details screen can't show the password, and it can't tell the group's creator apart from a plain member. That distinction decides whether leaving a group just leaves it or dismisses it.

Right now DGroupInfo.parse goes through the groupInfos array. For each item it builds a BeanGroupInfo with groupID read via getString and groupName via optString. Any other fields the SNS interface returns are dropped. The family list adapter and the details screen need the password and the role. The role matters because, going by the bean's field comment, "2" marks the creator, and a creator quitting dismisses the group. So the parser should also read groupPassword and userRole into the bean, and I'll update the class comment to describe the fuller response.

I'll use optString for both new fields, like groupName. That way an entry missing them yields an empty string instead of throwing and losing the whole list. groupID stays strict. BeanGroupInfo needs the two fields with getters and setters, and the adapter passes them on to the details screen. A test should check that the details screen shows the parsed password, and that the creator's group asks to dismiss while a member's group asks to leave.